Callers that pass a composer explicitly, in the compiled calling form, cannot use the confirmation dialog: there is no entry point on UiHelpers that accepts the composer, change and default arguments. These callers need to be able to show the same RaiDialog as composable code does.

UiHelpers' companion has a composable RaiDialog that takes a title, message, confirm text, confirm and dismiss callbacks, an optional cancel text and a danger flag. Code that calls with an explicit composer passes a composer of type R.p_2, a changed int and a defaults int. Nothing matches that shape, so those calls have no method to link to. Probably the settings content and sign-out confirmation code are among those callers. I'm adding a @JvmStatic overload with that signature. I give it the JVM name "RaiDialogExplicit" so it doesn't clash on the JVM with the composable overload after the compiler lowers it.

Inside, I wrap the real call in a composable lambda, cast it to (R.p_2, Int) -> Unit and invoke it with the composer and 1. I don't duplicate the dialog body. The changed and defaults arguments aren't used, so the caller's stability hints are lost. That means recomposition may not skip here, which I accept. A null cancelText has to pass through exactly as the composable form gets it. A test should show that the explicit form renders the same title, buttons and danger styling, and fires onConfirm and onDismiss.